The cover adapters and the theme screens use misleading or misspelled names. The back-cover adapter stores its cover URLs in a field called `themelist`. The front-cover adapter keeps its save path in `saveImageBack`. The download dialogs look up their progress bar through the tab-strip library's resource class, not the app's own. This makes the code harder to follow. Please clean up the naming so each name says what it holds, and point the progress-bar lookups at the app's own resources. Behaviour should stay the same.

In the back-cover adapter, the field `themelist` is the global `GllobalItem.BackItem` list itself. `getCount`, `getItem`, the Glide load and the caption all read from it. Nothing about it concerns themes, so I'm renaming it to `coverList` everywhere it's used. The front-cover adapter has the same field, so I'm renaming it there too, to keep the two adapters alike. That adapter also has a `saveImageBack` field that holds a path under the Front folder, which I'm renaming to `saveImageFront`. In the theme fragment and activity, I'm giving the misspelled or vague names clearer ones: `noramalALL`, `imagecatagory`, `AttemptLogin`, `getGRID` and `Themeapiget`. It's a rename only, and the field still aliases the global list rather than copying it.

The progress bar is looked up through `com.astuetz.pagerslidingtabstrip.R.id.progress_bar`. I'm changing that to the app's own `R.id.progress_bar`. This only works if the dialog layout's id resolves in the app's R class. Library ids usually merge into the app's R, but I still need to confirm that the id exists under the app package, or the build will fail. Since `coverList` is public, I also need to check the other files for anything that still refers to `themelist` on these adapters. A test should confirm that `getCount` and `getItem` still reflect `GllobalItem.BackItem`, and that the download dialog still finds a non-null progress bar.